On the expense detail screen, each time the fee/expense list loads successfully, its rows are appended to the rows from earlier loads, so entries show up duplicated. Each successful load should show only the rows from the latest response, keeping the list accurate.

In the success handler, ExpenseDetailFragment sets the opening and closing balance text and then appends every entry of feeExpenseListResponse.feeExpenseList to list. The existing comment says it plainly: list is never cleared in this class, so each successful call piles its rows on top of what earlier calls added. A reload therefore shows duplicates while the balance labels show only the newest values. That leaves the rows and the balances out of step.

The fix is to clear list just before the loop, so each successful response replaces the earlier rows. I'll reword the comment to say so. A failed call doesn't reach this code, so it leaves the old rows in place. I still need to check that the adapter bound to list is notified after the loop, and that nothing else depends on rows from earlier calls staying around. A test should run two successful loads in a row and confirm the list holds only the second response's entries. It should also cover an empty response, which should leave the list empty.